The data-binding mapper still refers to binding classes for five layouts under their old names. Those are the two Japan region check-box items and three of the purchase screen views: the purchase item, the purchase option and the total-price views. The binding classes have since been renamed elsewhere in the project, so the mapper no longer compiles, or would build the wrong type if it did. The mapper should create and import the renamed binding classes for these layouts. Each layout's tag check and error message should stay as they are, so inflation keeps working for these screens.

The mapper's per-layout switch compares the view's tag against an expected string such as "layout/jp_region_all_check_box_item_0" or "layout/purchase_total_price_view_0". When the tag matches, it returns a new binding built from the component and view. Otherwise it throws an IllegalArgumentException naming the layout. For five of these cases it currently builds JpRegionAllCheckBoxItemBinding, JpRegionCheckBoxItemBinding, PurchaseItemViewBinding, PurchaseOptionViewBinding and PurchaseTotalPriceViewBinding, and it imports them at the top of the file.

The binding classes for these layouts now have different names: RegionCheckBinding, RegionCheckItemBinding, PurchaseItemBinding, PurchaseOptionBinding3 and PurchasePriceBinding. Only this file changes in this work, so those classes probably already exist under the new names and the mapper is simply out of step with them. That should be confirmed against the project before building. Some of the names are unclear, PurchaseOptionBinding3 especially, but I will use them exactly as they stand.

The narrow fix is to swap the five import lines and the five constructor calls. The layout constants (LAYOUT_JPREGIONALLCHECKBOXITEM, LAYOUT_PURCHASEITEMVIEW, LAYOUT_PURCHASEOPTIONVIEW, LAYOUT_PURCHASETOTALPRICEVIEW and so on), the tag strings and the exception messages stay as they are. The layout resources themselves have not been renamed, only the classes that bind them. Renaming the constants or tags to match the new class names would be tempting for consistency, but it would break the link between the tags and the actual layout files, so I leave them alone. PurchaseOptionItemViewBinding looks related, but it keeps its import and is not part of this rename.

Each renamed class must still accept the (component, view) constructor the mapper calls, and must still be the correct concrete type for its layout. Pairing a class with the wrong layout would compile and then fail at runtime when views are bound. The two region items in particular must not be swapped: the "all" check-box layout maps to RegionCheckBinding and the single check-box layout maps to RegionCheckItemBinding. The same care applies to the purchase option case, because PurchaseOptionItemViewBinding sits right next to it. Any other references to the old class names in the project still need a look, although none are expected to change here.

A test should inflate each of the five layouts through the mapper with its expected tag and assert that the returned object has the new binding type. It should also pass a wrong tag for at least one of these cases and check that the IllegalArgumentException still names the original layout, for example "The tag for purchase_total_price_view is invalid."